The composable content lambda classes implement a project-local BlockFunction interface. Several copies of it exist in different packages, and some classes implement both BlockFunction and kotlin's Function3. Kotlin callers have to cast before they can invoke one, as the settings screen does for ComposableScreens. These classes should be plain three-argument Kotlin functions that callers can invoke directly.

ComposableScreens implements app.util.functions.BlockFunction. Its siblings implement app.util.functions.BlockFunction, app.functions.BlockFunction, functions.BlockFunction, or BlockFunction together with Function3. So the same three-argument invoke(receiver, composer, changed) contract sits behind several unrelated types. That is why SettingsContent casts the ComposableScreens instance to app.util.functions.BlockFunction<Any?, Any?, Any?, Any?> before calling invoke. Compose APIs that take a content lambda expect a Kotlin function type, so they probably can't accept these classes without a cast either.

I'll switch each class to implement kotlin.jvm.functions.Function3 directly. I won't add a bridge that inherits from both, because the dual-implementer classes show that approach keeps the duplication. The invoke signature already has three Object parameters, so the body stays as it is. The @Override comments that name BlockFunction should be updated, and the cast at the SettingsContent call site should go. Other BlockFunction users still need a look, and so do the interfaces themselves once nothing references them. A test should check that a ComposableScreens instance is a Function3 and that the uncast invoke call compiles.